The pushed-quote types are being renamed across the quote UI: the auto-push packet type and the subscription interface and manager get new names. StockDDEActivity still overrides onRtdPacket with the old QuoteRtdAutoPacket parameter, so it will no longer compile. It needs to follow the new packet type so the activity builds again.

In StockDDEActivity, onRtdPacket is an @Override that takes a QuoteRtdAutoPacket and has an empty body, and the file imports that class. The SDK's pushed-quote packet is now PushQuote in the same com.wellebex.armo.sdk.common.busi.quote package. The sibling views already switched their imports and task fields to it. The parent AbstractStockActivity probably declares onRtdPacket with the new type now. If so, the old signature fails twice: it no longer overrides anything, and the import points at a class that is gone.

The fix is to change only the import and the parameter type. I keep the method name and the empty body, because this activity ignores pushes today and must go on ignoring them. I still need to check that the base class really uses PushQuote, or the @Override will fail. A successful compile is the main check. I should also search for any remaining QuoteRtdAutoPacket references.